The upload request signs passport, timestamp and END with one helper, while the upload-list URL signs the same kind of string with a different one. Both signatures should be the same lower-case hex MD5 so the two requests are signed the same way.

Right now `UploadHttpAction` fills the `SIG` field with `SignatureHelper.sign(vue.getPassPort() + t + END)`. `UploadListDataHelper` builds its `sig_value` with `SignUtil.sign` over the same concatenation. Two separate helpers for one signature means the two requests can drift apart, and I would have to check each helper to know what it really produces. I want a single MD5 routine that returns lower-case hex of the UTF-8 bytes, and both call sites should use it. The concatenation and the shared `t` stay exactly as they are. Only the digest call changes, so the rule in the comment, passport then `t` then END with no separator and the same `t` in the T field, still holds.

`MD5Encode` returns null for null input. Here the argument is always a concatenated string, so a null passport becomes the text "null" and never reaches that branch. Other callers of `SignatureHelper` and `SignUtil` probably still need a look. A test should check that passport "p" with `t` 1700 gives the lower-case hex MD5 of "p1700" followed by END, and that the T field carries that same `t`.